The profile content restart block recomposes by calling DateFormatter.profileContent, a date-formatting holder that has no business drawing a screen. The profile content should instead be recomposed through the real main screen composable, screens.MainScreenKt.MainScreen, with the same captured repository, callbacks and flags. The behaviour should not depend on mode, since both branches make the same call. This matters so that recomposition replays the actual screen and the stray dependency on DateFormatter goes away.

Right now ProfileContentLambda handles both its mode branches the same way. Each casts the composer, checks that changedArg is an Integer, computes updatedFlags with w0.d_2.a0(1) so the restarted call recomposes unconditionally, and then calls DateFormatter.profileContent with repository, onSelect, onRefresh, onBack, onEdit, onShare, onFollow, onUnfollow, onDismiss, the composer and the flags. The target is wrong because DateFormatter is not where this screen lives. The sibling ProfileBodyContent block is being pointed at screens.UserCommentScreenKt.UserCommentScreen in the same way, so I want this block to call screens.MainScreenKt.MainScreen.

I'll keep the argument order and the forced mask of 1 exactly as they are. I'll only change the callee in both branches, drop the now-unused DateFormatter import, and update the class comment so it names MainScreen. I could merge the two identical branches, but that would change more than this fix needs, so I'm leaving them alone. Someone still needs to check that MainScreen's parameter list matches these nine captured values, in this order, plus the composer and changed. A test should confirm that invoking the lambda in either mode renders MainScreen with the captured callbacks, and that a changedArg that is not an Integer still fails the type check.